The daily-dataset code and its related entry classes refer to helpers and annotations through short, meaningless names such as f_2 and c_2. Nobody can tell what they do. Switch them to the real, descriptive library types so the persistence code is readable and maintainable, and keep the stored JSON format unchanged.

Right now DailyDataset loads its Database from the data file through f_2.a(file, Database.class) and falls back to a new Database when that returns null. It saves through the overloaded f_2.a(database, file). The Database fields punchTable and dailyTable are tagged @c_2("punch") and @c_2("daily"), which act as JSON field-name annotations. These opaque names hide that this is Gson mapping plus a JSON file read/write helper. I'm pointing the imports at com.google.gson.annotations.SerializedName and lib.common.util.JsonUtil, with read and write replacing the two overloads of a. That removes the ambiguity between two methods that shared one name.

The serialized keys have to stay exactly "punch" and "daily", or existing data files will stop loading. I keep the null fallback after read. The entry classes (DailyEntry, PunchEntry, SettingEntry and others) need the same annotation swap with identical key strings. A test should round-trip a Database through write and read, and it should load a file saved by the current code.